The answer list dialog is hard to read because its local variables have vague or misleading names. Dialogs fetched from the list of open detail windows are called `tmp`. In the delete action, the array of selected table row indices is called `answers`, which is easy to confuse with the table model's `answers` list of sessions. The names should say what each value holds, so that later changes to selection and row lookup are less error-prone. Behaviour must stay exactly the same.

In the answer list dialog, three places loop over `detailDialogs` and keep the current `SingleAnswerListDialog` in a local called `tmp`. Two of them check whether a detail window is already open for a row. One compares the subtitle against column 1 when the sensor list is enabled. The other compares the session id against `model.answers.get(row).getId()`. The third closes every dialog matching a given `sessionId` by hiding it, disposing it and removing it from the list.

The "delete" case reads `table.getSelectedRows()` into `int answers[]`. It then converts each view index to a model index and calls `DeviceRegistry.cancelRequest` on the matching session. Right beside it sits `model.answers`, the list of sessions, so a reader can easily mix up view row indices with session objects.

I'll rename `tmp` to `dialog` in all three spots and `answers` to `selectedRows` in the delete case. Only names change: the conditions, the `convertRowIndexToModel` call, the `break` statements and the `refreshTable()` call all stay as they are. The same cleanup is happening in the table models, where raw vector casts go away and badly named locals are fixed, so this file fits that pass.

One thing I'm not fixing here is the closing loop. It removes from `detailDialogs` while indexing forward, which can skip the element right after a removed one. Changing that would change behaviour, and it deserves a separate look rather than being slipped into a rename.

A test only needs to confirm that nothing changed. Deleting several selected rows should still cancel exactly those sessions, mapped through view-to-model conversion when the table is sorted. Opening details for a row that already has a window should still be detected in both the sensor-list and session-id modes.